Several multi-case lambda classes, including MultiCaseLambda, read Unit.INSTANCE into a local at the top of the method and then return that local from each branch. The hoisted local adds noise and hides what each branch returns. Each return site should name Unit.INSTANCE directly, with behaviour unchanged.

In MultiCaseLambda.c, the method reads this.variant and this.captured and declares a local, unit, assigned from Unit.INSTANCE before the switch. Cases 1, 2 and the default branch each end with "return unit". Nothing else uses that local. Returning Unit.INSTANCE at each site yields the same singleton, so callers see no difference. Reading a static final field at every return costs nothing that matters, and it shows at the return site what comes back. I will not keep a shared local or fold the returns into one exit after the switch, because each branch already returns on its own and the goal is simply to remove the indirection. Case 0 and any other return paths do not return through this local, so they stay untouched.

The same pattern appears in sibling classes such as StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleStateAction2 and SoundSettingsContent, and I am changing them in the same pass for consistency. ToggleStateAction2's default branch returns state.getValue(), not Unit.INSTANCE, and must stay as it is. A test should check that each variant of c still returns the identical Unit.INSTANCE object and keeps its side effects, such as the zg0.l call in case 2 and the selection updates in the default branch.